Several activities in the keyboard app pass raw framework values where the Android SDK has named constants. These include intent action strings such as "android.settings.SETTINGS", bare integers for MotionEvent actions and result codes, and literal service and setting names. Comments exist only to explain what the numbers mean, and lint warnings get suppressed. The code should use the SDK's named constants so it reads clearly and stays checkable, with no change in behaviour.

In the privacy webview activity, when the permission check fails, the activity opens settings by building an Intent from the string "android.settings.SETTINGS" with request code 100. Inside the WebView's touch listener, the action is compared against 0, 2, 1 and 3. A comment spells out that these are DOWN, MOVE, UP and CANCEL. On DOWN the listener records x. On MOVE, UP or CANCEL it rewrites the event location to the stored x, so only vertical movement reaches the WebView. Any other action returns false. The numbers are correct, but they depend on that comment to make sense. I want Settings.ACTION_SETTINGS and MotionEvent.ACTION_DOWN/MOVE/UP/CANCEL instead, which needs an android.provider.Settings import. After that, the comment only has to describe intent, not decode values.

These constants have the same values as the literals, so behaviour stays identical. The request code and branch order stay the same. I also keep using getAction() rather than switching to getActionMasked(), because changing that could alter how pointer events are classified, and this is a readability pass. The same cleanup applies elsewhere: Manifest.permission names, INPUT_METHOD_SERVICE, Settings.Secure.DEFAULT_INPUT_METHOD, Intent.ACTION_VIEW/ACTION_PICK, Toast.LENGTH_LONG, SHOW_IMPLICIT and RESULT_OK, plus dropping a WrongConstant suppression that is no longer needed. Tests should confirm that a horizontal drag still gets its x pinned to the DOWN position, and that the settings screen still opens when permission is missing.